The game data class names several of its fields and methods after things they are not. The per-player score array is called levelScores, the player count and index are called levelCount and currentLevel, and the party/solo switch is called playbackMode. Starting a solo game is done by startMenu, and the two saved-game checks are isFlagTwo and isFlagThree. Anyone reading the state machine conditions or the solo and party tests has to remember what each name really means. The names should say what the code does, both in the game code and in the tests that reach these members by name.

GameData keeps the shared state for solo and party play in static fields. Those fields are per player: the int array of scores indexed by player, the short count of players set up in party mode, the index of whose turn it is, and the colours chosen on the setup carousel. Their names still speak of levels, as in levelScores, levelCount, currentLevel and levelColors. The boolean telling a party game from a solo one is playbackMode. BaseSteps condition 50 reads "a solo game" as !playbackMode, and the comment at condition 100 has to explain that playback means party. Conditions 20 and 21 call isFlagTwo and isFlagThree. From the tests, these report whether a saved solo game and a saved party game exist. Action 61 calls startMenu to begin a new solo game.

Nothing is broken in behaviour. The trouble is that the names cannot be read as they stand, and the comments have grown to make up for them. I want the names to carry the meaning: playerScores, playerCount, currentPlayer, playerColors, partyGame, startSoloGame, startPartyGame, resetPartyGame, hasSavedSoloGame and hasSavedPartyGame. Keeping the old names and adding more comments would leave every call site still confusing, so I rename instead. I also want to keep each rename exact, with no change to behaviour, so that the existing tests still pin down the same sequences.

The tests matter here because they reach members by reflection through Game.get and Game.call with string names. The compiler will not catch a stale string there. It would fail only at run time with a missing field or method. So in this test class I update every string: intAt("levelScores", ...) in the step-chart check, the continue test and the no-time-left check, and the Game.get of levelScores in the name-entry setup. I also update the direct Game.get of the levelScores array in the high score insertion test, where I rename the local variable too, so it does not contradict the field it holds. The isFlagTwo calls become hasSavedSoloGame, and the direct startMenu call in the continue test becomes startSoloGame. PartyTest needs the same treatment for partyGame, hasSavedPartyGame, playerCount, currentPlayer and playerColors.

Beyond the tests, the renames have to reach BaseSteps' conditions and actions and the comments that mention the old names. That covers the threshold note at condition 40, the familyThresholds and stepSize Javadoc, and the class-level description in GameData. Other files that touch these statics probably need a search too. Any further reflective string lookups elsewhere deserve a look, since they are the one place a miss goes unnoticed until run time.

Some points need care. The test helpers like intAt and shortOf take the field name as a string, so a partial rename inside one test would split reads between old and new names and fail oddly. The LevelScale.getValue comparisons sit beside the score reads and must keep matching the renamed array. The high score checks still index the array at 0 for the single solo player, and that stays as it is.

What the tests should pin down is unchanged. A solo turn with full time adds 4 to the player's score and to LevelScale. A finished game cannot be continued. Continue restores the saved steps and score. Insertion into the full table puts a score of 35 at slot 2 and rejects 19. The party tests keep checking turn order through currentPlayer and the saved-after-round flag. If these pass under the new names, the rename is complete and behaviour is intact.